The chess board view inside ChessGameActivity exposes more than it needs to. Its reset, getPiece, selection check and tap handler are public, and the tap handler returns a "did it move" flag that callers probably ignore. reset also clears the whole board, clears the selection and redraws, which is only needed if it runs more than once. I want the view's surface cut down to what it actually uses, so nobody starts relying on accidental entry points. Board setup and tap behaviour, including sending moves over Bluetooth, must stay the same.

Right now reset() is public. It nulls every square, places the red and black back ranks and pawns on rows 0, 1, 6 and 7, sets selectedX and selectedY to -1 and calls invalidate(). getPiece is a public accessor. hasSelection and onCellTapped are public too, and onCellTapped returns true only on the path that moves a piece and calls BtManager.sendMove. The view's own code is probably the only user of any of this. reset() appears to run once during construction, so the clearing loop, the selection reset and the redraw do nothing extra there.

I plan to make reset, hasSelection and onCellTapped private, drop getPiece, and make onCellTapped return void. reset() will only place pieces. The other option is to keep reset() public and complete so it could back a "new game" feature later. I don't want to keep dead API around in case it is needed, and I can restore it if a restart feature arrives.

Some things still need checking first. I have to search the project for external calls to reset, getPiece or onCellTapped, and for any caller that uses onCellTapped's boolean, probably the touch handler. If reset() runs anywhere except on a freshly allocated board, dropping the clear would leave stale pieces. I also need to confirm that selectedX and selectedY start at -1 through their declarations or the constructor, because reset() will no longer set them. A test should pin down the initial layout with rows 2–5 empty and no selection. It should also check that selecting, deselecting, switching to a same-colour piece and moving still behave as before, and that sendMove is called exactly once per move with the from and to coordinates.